Code across the app refers to the constraint-layout scope through an opaque type, `b2.g_2`. Its role as the ConstraintLayout scope is unclear from that name. Readers of the Compose layout code should see the real library type, so the code is easier to follow and maintain.

In AppUtils, the ConstraintLayout block reads a remembered slot from composerImpl via L(). If the slot is empty, it creates a `b2.g_2`, stores it with i0, and casts it back. This sits right after a `Measurer` is obtained from `androidx.constraintlayout.compose`, and just before a remeasure flag is set to `Boolean.FALSE`. That pattern is the remembered ConstraintLayoutScope of the constraint-layout Compose library, so the opaque name only hides that meaning.

I will refer to `androidx.constraintlayout.compose.ConstraintLayoutScope` by its fully qualified name, matching how Measurer is written here, and change nothing else. The remember-or-create logic and the slot order stay as they are. The same type appears in many places: TelreRixContent, ToolbarContentLambda, ConstraintLayoutContentLambda5, several switch lambdas, and InboxMessageLargeRowContent. All of them have to move together, or casts between the old and new names will fail at runtime. Alongside this, `b2.b_2` becomes `ConstrainedLayoutReference`. I still need to check that no remaining `b2.g_2` casts are left in the files not covered yet. A quick compose UI test that renders one of these ConstraintLayout screens should confirm it still composes without ClassCastException.